When the app starts and scans the data directory, the Android parameter file may not exist yet, for example on a first install or after the data has been cleared. Startup should make sure this parameter file exists, with default values, before it lists the data files, so that later code reading the parameters finds them.

Right now the startup routine calls _specificservicedatapath._initpaths, then goes straight to File.ListFiles on the data path and loops over the files. Nothing checks for the parameter file named by _couchebdd._const_fileparamandroid under _const_cheminparamappli. If that file is missing, anything that reads it later probably gets nothing back. I test File.Exists right after the paths are set up, and if the file is absent I call _serviceparamandroid._transmitcouchebdd with a first value of 1, zeros for the other short fields and an empty string. That lets the existing parameter service write the file instead of building it by hand here.

The guard matters because it keeps an existing file from being overwritten, so users keep their saved settings. I should still check that _transmitcouchebdd really creates the file, and that 1 followed by zeros are sensible defaults. A test should start from a clean data directory and check that the file exists afterwards, and that a file already present is left untouched.